The brand list screen's pull-to-refresh setup and its empty-result message do not work as they should. The refresh-layout calls use unclear single-letter method and listener names instead of the refresh library's named API. The "未找到你想要的商品" hint probably never appears because it targets the wrong view id. Pull-to-refresh should work through the library's normal API, and the empty-state hint should show reliably.

Right now `setupListeners` configures `refreshLayout` through calls named `c(true)`, `d(80f)` and `a(...)`, with a listener type `com.scwang.smartrefresh.layout.f.d_2`, and `finishRefresh` calls `c()`. What these mean is unclear, and they don't match the SmartRefresh API. I'll use `setEnableRefresh`, `setHeaderHeight`, `setRefreshHeader`, `setOnRefreshListener` with `listener.OnRefreshListener`, and `finishRefresh`. The 80f header height, `MyRefreshHeader`, and handing off to `presenter.refresh(refreshLayout)` all stay the same. The other screens that build their refresh layouts the same way, such as the search list, home and order list, need the same conversion, along with their RxView and presenter accessor calls. Otherwise the project won't build consistently.

In the empty-result path, `removeSecondaryLayout` runs before `addAltLayout` so repeated empty results don't stack layouts. Then the lookup of `R.id.tv_alt` probably finds nothing in the inflated alt layout, so the safe-call silently skips setting the text. The alt layout's text view is `textView139`, so I'll look that up instead. A test should check that pulling down triggers `presenter.refresh` and that `finishRefresh` stops the header. It should also check that an empty result shows exactly one alt layout carrying the message, even after several empty results in a row.